When the add-payment tokenizer screen closes without giving a result, for example when the user backs out, the payment methods screen does not treat it as a cancel. It should show the "Adding Payment has been canceled." message, so users know nothing was added.

The cause is in MonetaryTokenizerActivity. Its RESULT_SUCCESS is 0, which is the same value as the platform's Activity.RESULT_CANCELED. The platform hands that code back whenever an activity finishes without calling setResult. So a dropped tokenizer looks like a success to the payment methods screen, probably with null data, and the cancel path is never reached. I could make the caller guess from whether an intent came back, but that stays fragile. It is cleaner to align the codes with the platform. RESULT_SUCCESS becomes RESULT_OK and RESULT_CANCELED becomes 0, so an explicit cancel and a silent finish mean the same thing. RESULT_ERROR stays at 2, which collides with neither value. I still need to check that every caller compares against the named constants and not the old literals.

The test goes in PaymentMethodsTest after the delete step. It taps the fab and takes the next started activity for a result. It then feeds back Activity.RESULT_CANCELED with a null intent. Finally it reads the latest dialog's message through ShadowDialog and checks that it says "Adding Payment has been canceled."